The request module now types its options by both the raw response wrapper and the final result, and its response carries that wrapper's type. The user-permission-list request body still uses the old single-parameter options and its own hand-built executors for the first send and the retry, so it no longer matches the module. It should use the module's shared typed request path and behave exactly as before for loading, errors, and the single retry.

Today UserPermissionListXRequestBody takes an XRequestOptions typed only by the result, UTSJSONObject. It sends through UTSPromise<XAllResponse> wrapping UserPermissionListRequestExecutor, and the retry uses UserPermissionListRetryExecutor. The response is untyped, so nothing ties its body to APIResponse<UTSJSONObject>, the type the onRequestEnd and monitor hooks expect. Sibling requests such as updatePermissionRequest and ageLimitRequest are moving to XRequestOptions<APIResponse<T>, T>, so this class has to follow or the callers building its options stop lining up.

I could write new typed executor classes for this file, as the update-permission code does with its request-one and request-two promises. But the first send and the retry differ only in config, and the module's createInstance takes a config and a response type. Calling createInstance<APIResponse<UTSJSONObject>> for both removes two local classes and keeps the retry on the same path as the first send. I also switch the return type token to a plainly named one; the type it carries stays the same.

Everything else has to stay as it is. Loading is shown only when instanceConfig.loading is exactly true and is hidden on every exit. The first send uses the config from onRequest, and the retry runs onRequest again on interceptedConfig only when onRequestEnd resolves null. Both paths still check response.error. I should confirm createInstance's awaited result has the same error and response fields the later code reads. A test should cover a transport error on the first send, a null onRequestEnd that triggers one retry, a retry that fails, and a successful result matching onSuccess.